OrderDetailActivity and several sibling screens and adapters refer to layouts, drawables, mipmaps and colors by raw integer literals such as 2131492965 instead of by resource name. Nobody can tell which resource is meant, and any change to the resource set can silently point these calls at the wrong asset or make them crash. Every such reference should use its named resource constant, so the code is readable and stays correct when resources are added or regenerated.

Right now getLayoutId returns a bare integer, and the status handling in the order detail binding calls getResources().getDrawable with literal numbers for the status "1" and status "2" backgrounds and for the chat button background. The header's image fallback passed to ImageLoader.loadImageWithFallback is also a literal. These integers match the generated R values only for the current build. Adding or removing a single resource can shift them, and then the wrong image appears or a Resources$NotFoundException is thrown. The fix is to replace each literal with the matching R constant: R.layout.activity_order_detail, R.mipmap.bg_blue_orderdetail, R.mipmap.bg_gray_orderdetail, R.drawable.bg_dddddd_radiu5_bian and R.mipmap.iv_mine_default_image. I could have wrapped the values in local constants, but that keeps the same fragility. The R names are the only thing the build keeps in sync.

The logic stays exactly as it is. Status "1" still shows resolve and chat, and status "2" still hides resolve, restyles chat and sets its text to #333333. I am not fixing the deprecated getDrawable call or the equals calls on a possibly-null status here. The same cleanup runs across other activities and adapters, including @BindView ids, adapter layout ids, colors and setImageResource calls, and any remaining literals in the project still need a look. Each name has to be checked against the resource it actually resolved to before. A quick check is that the project compiles with every named resource present, and that the order detail screen still shows the same backgrounds and fallback avatar for both statuses.